The code to build playback URL parameters casts config values to String when it puts the live manifest types into the param map. These casts add nothing and clutter the code. Remove them while keeping the request parameters exactly as they are.

When the parameter map is built, liveManifestType is always filled from mAVODServiceConfig.mLiveManifestCapabilities.getValue(). daiLiveManifestType is filled from mPlaybackResourceConfig.mDAILiveManifestCapabilities.getValue(), but only when mUseDAILiveManifestCapabilities is true. Both values pass through an explicit (String) cast. The boolean configs nearby are already used without casts, through getValue().booleanValue(). That suggests these config fields are typed and getValue() probably already returns String, so the casts are only noise. Similar redundant casts in other places (Boolean, byte, long, enum, buffer types) get the same cleanup.

I am dropping the casts and not adding a helper or wrapper, because the type system already does the work. The one thing to check is that both config fields really are declared with a String type parameter. If one is raw or generic over Object, this will not compile, and I will learn that at build time. Runtime behaviour does not change. A null config value was passed through before and still is. A test should check that liveManifestType is always present and that daiLiveManifestType appears only when the DAI flag is on, each with the raw config string.